Two problems on the item detail screen. First, the random recommended products parsed from the response never carry their source, so anything that depends on it later sees a default. Second, after a share, the updated share count is not always what gets passed back to the previous screen. For every type other than "2", the caller should get the new share total.

When random_products are built from the JSON, each item's picUrl and detail URLs are copied, but "source" is not, so the source field is left unset. I read it with optInt, matching how the other fields use optString. That gives 0 when the key is missing. Whatever reads the source field later probably still needs a check that 0 is a sensible value there.

updateShareNum sets needResult and refreshes tv_share_num, but it never updates totalshare. That means the result returned on exit still holds the count as it was at load time. Type "2" is different: when it returns, it compares the loaded value against d_totalshare, so overwriting totalshare there would break that comparison. I therefore assign num to totalshare only when type is not "2". I don't update d_totalshare, because d_num's role still needs a look. A test should check that after a share with a type other than "2" the returned total equals num, and that with type "2" the loaded value is kept.